In the factory that supplies the AutomationRepository, the provider of the Session2 dependency is called eventsProvider. The name suggests an event stream. It sits right next to a real event bus provider, so anyone reading or wiring the factory can easily mistake one for the other. The same misleading name shows up in several sibling factories. I want this factory's Session2 provider to be named for what it actually provides. It should match the naming the other factories already use for Session2. The constructor, the static create method and the provide call must keep working exactly as they do today.

Right now the factory stores five providers. These are the settings source, Session2, EventBus<Object>, VehicleRepository and Cache, plus the ServicesModule. The Session2 one is named eventsProvider everywhere: in the field, in the constructor parameter and its assert, in create, and in the argument list passed to module.provideAutomateMyHabitsService. Since eventBusProvider comes right after it in the same list, a reader can easily think eventsProvider is some second event source. The actual type is Session2.

The fix is a pure rename to session2Provider. That is the name VehicleFactory2 already uses for its Session2 provider. I am applying the same rename in PrepareMyVehicleViewModelFactory and SubServicesProviderFactory, and renaming listenerProvider to eventBusProvider in VehicleFactory2, so the whole family reads the same way. I considered renaming the other odd names too, like vehicleListServiceProvider for a VehicleRepository and automateMyHabitsServiceProvider for a SettingsDataSource. I am leaving them alone to keep this step small and limited to the Session2 confusion. They may be worth a later pass.

Nothing about behaviour should move. The types stay the same, as do the parameter order and the assert that rejects a null provider. The providers are still resolved left to right in the module's parameter order, and the null check with the "Cannot return null from a non-@Nullable @Provides method" message stays. The main risk is a half-done rename. I have to update the field, the constructor, the assert, the provide call and create together so that the names agree. Because parameter names are not part of a Java method's signature, callers of the constructor or of create are not affected. Anything that reads the field reflectively would be, but since the field is private final, that is probably nothing. I still want to search the project for any other eventsProvider references tied to this factory.

There is no new logic to test. A useful check is that create still returns a factory whose get() passes, in order, the same objects each provider returns to provideAutomateMyHabitsService. The check should also confirm that a null return still raises the NullPointerException with the same message. That pins the rename down as behaviour-neutral, including the ordering of Session2 before EventBus.